Fragments load their asset fonts through a helper with an unclear name in an unrelated support-library package, android.support.v4.media.session.b_2. That makes the font code hard to find and understand. Font loading should go through a clearly named, font-specific entry point, with the same fonts applied as today.

In ClockFragment, while the fragment is attached, I set the Gobold Bold typeface on timeText and Gobold Hollow Bold on dateText by calling b_2.A(appContext, path). The same opaque call appears across the other fragments and in TimeDateTask. ColorPickerFragment also calls b_2.z for the dialog title. The name says nothing about fonts, and the package suggests media sessions. I will point every caller at a small font class instead: app.fonts.FontCache, with get(context, path) for an asset path and heading(context) for the title font. I prefer this to renaming b_2 in place, because its location stays misleading.

In ClockFragment only the two typeface calls change. The getActivity/isAdded guard and the asset paths stay the same, so detached fragments still keep the layout font. The new class probably needs to cache by path so repeated calls stay cheap. A test should check that get returns the same Typeface for the same path and that every screen still shows its font.